Tests that click a confirmation dialog's yes or no button repeat the same two steps in several places: cast the latest dialog to an AlertDialog and click the button, then run the main looper. This appears in the data file test and the targets test. It is noisy, easy to get wrong (for example, forgetting to idle), and each test class has to import Robolectric's dialog shadow. Answering a dialog should be a single, readable step shared by all tests.

Right now DataFileTest answers the clean-data confirmation twice. Each time it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and then calls idle() so the queued work runs before the assertions. TargetsTest does the same around button_placedelete. The idle() call is what makes the assertions meaningful: countVisited() and otherMap.size() are checked right after, and the click's effect probably only lands once the main looper runs. If a test left out idle(), it could pass or fail for the wrong reason.

I will put a protected static helper, answer(int button), in AppTest next to idle(), since every test already extends it and idle() is defined there. The helper clicks the given button on the latest dialog and then idles, so the two steps can no longer be split. AppTest takes over the AlertDialog and ShadowDialog imports, and DataFileTest drops them. I should also check whether TargetsTest still uses those imports elsewhere before removing them there. The behaviour under test stays the same. After the negative answer the visited count is still 2, and after the positive answer the backup still contains 069 and the clear-info text still matches, so the existing assertions are enough.